The view helper class carries duplicates: getDisplayHeight only forwards to getScreenHeight, and dpToPx repeats a conversion that the util package's ViewUtils probably already offers. Both should go, and every caller should keep behaving exactly as it does now.

In the helper class, getDisplayHeight does nothing but return getScreenHeight(activity), so its callers can use getScreenHeight directly. The bottom-sheet code in KeypadClickListener3 calls it twice, once for the peek height and once for the sheet's layout height. Switching both calls to getScreenHeight gives the same numbers.

dpToPx is less simple. BaseTradeActivity imports this ViewUtils and uses it both for dpToPx(560) and for getStatusBarHeight. getStatusBarHeight stays, so I keep the import. Only the dp conversion moves to util.ViewUtils.dpToPx, written fully qualified because the short name already points to the imported class. I still need to check that util.ViewUtils.dpToPx rounds the same way, probably dp times the system density. I also need to search the project for other callers of either removed method. A test should confirm the dialog height is still min(dpToPx(560), screen height minus status bar), which the comment puts at 1120 px at density 2. It should also confirm the portfolio sheet still opens at full screen height.